The nullability annotations on DesktopRemoteArtifactMember use an unclear marker, bn8, that no tool recognizes. The class is a value holder whose six string fields, accessors, componentN methods, copy, setters and toString must all be non-null. Without a standard annotation, static analysis and Kotlin callers treat these values as platform types and cannot flag null misuse. The sibling model classes are moving to the standard android.annotation non-null annotation at the same time. This class should carry that same standard annotation on every place that now uses bn8, with no change in behaviour.

DesktopRemoteArtifactMember holds six strings: itemId, artifactId, resourceIdentity, displayName, name and mimeType. It also has a static DEFAULT_MARKER. Every one of these is marked @bn8, as are the constructor and copy parameters, the getters, component1 through component6, the setter parameters and toString. The behaviour is already non-null. The constructor and copy call ParamChecks.requireAllNonNull on the first five values and call mimeType.getClass() for the sixth. Each setter calls value.getClass() before it assigns. So the runtime contract is clear, but the annotation that should state it is a name nothing understands.

That is the problem. Lint, IDE inspections and the Kotlin compiler look for known annotation names when they infer nullability. bn8 is not one of them, so none of the code's promises reach callers. ChatReceivedRemoteFile, ChatComposerAttachment and DesktopRemoteArtifactListEntry are being moved from @NonNull3 to android.annotation.NonNull in the same pass. I want this class to match them so the package uses one vocabulary.

The fix is to import android.annotation.NonNull and replace every @bn8 with @NonNull, one for one. I could delete the markers outright, since the runtime checks already enforce the rule. But that would drop the hint for Kotlin interop and static checks, which is the whole point. I could also leave the runtime checks alone or rewrite them to Intrinsics.checkNotNullParameter, the style ChatReceivedRemoteFile and ChatComposerAttachment use. That would be a behaviour change, and the exception type and message would differ. I keep ParamChecks and getClass() exactly as they are. The default-arguments copy helper, equals and hashCode have no annotations on their lines, and I don't touch them.

Some edge cases need care. DEFAULT_MARKER is a static field, and it gets @NonNull like the instance fields so the coverage stays complete. toString carries both @Override and the new annotation. The class comment says mutating a field while the object is a hash key strands the entry. That stays true and is unaffected. Annotations have no runtime effect here, so hashCode and equals behave the same.

Beyond this file, any other classes still using @bn8 or @NonNull3 probably need the same swap. Once nothing uses those markers, whatever declares them can likely go, but that needs a check across the project first. I also need to confirm that android.annotation.NonNull resolves on this build's classpath, since the sibling files depend on the same import.

A test should check that construction and each setter still throw NullPointerException on a null argument, including mimeType through its separate path. It should check that copy produces an equal instance with a matching hashCode, and that toString still begins with "DesktopRemoteArtifactMember(itemId=". A small reflection check could assert that every public String getter, field and setter parameter carries android.annotation.NonNull, if its retention allows that at runtime. If it doesn't, a lint or compile check should enforce it instead.